When a web page inside the mini-app tells the bridge that a newer Android version is required, nothing checks that the forced-update dialog appears with the page's message. We want test coverage confirming that the user sees this dialog and its message.

The activity tests already drive bridge calls through helpers like send and execOnBridge and check what appears on screen. The "Application" handler's "checkAppVersion" action, fed an androidForceVersion and a forceMessage, should raise a blocking update prompt. Nothing pins that down today, so it could regress without anyone noticing. I am choosing a version, "2.9.10", that is probably newer than the app under test, so the forced path fires. Whether the comparison is numeric per segment rather than a plain string compare still needs a look in the handler. A two-digit last segment like 10 would catch a string compare.

The test sends the message through send, the way a page would. Then it asserts that ShadowDialog.getLatestDialog() is not null, and that the dialog's decor view shows the exact forceMessage text via the existing shows helper. Checking the text matters, because it proves the page's message is passed through and not replaced by a generic one. No production code changes here.